On the writing home screen, the third writing tab (film notes) breaks when a note's backing text file is missing or unreadable. File reading happens during composition, so a missing file throws and takes down the list. Every note should still appear. A note whose file is gone should show its title with no text, and readable notes should show their content.

Right now InspirationContent calls File(writingBook.writingFilePath).readText() directly in the composable body. That reads the whole file synchronously on the main thread, and it does so again on every recomposition of the item. If the path doesn't exist, readText throws during composition, so one stale row crashes the screen. I'll move the read into produceState keyed on writingFilePath. It starts at an empty string, reads on Dispatchers.IO inside withContext, and wraps the call in runCatching, falling back to "". That reads once per path, keeps I/O off composition, and turns a missing file into blank text.

I could check File.exists() first, but that still blocks composition and doesn't cover unreadable files, so catching the failure is the better fit. The trade-off is one frame of empty text before the content arrives.

The test should open the third tab from NovelReader.writingTabs. It probably sits past the edge of the tab row, so the test has to scroll to it before clicking. It then inserts one note backed by a real file and one pointing at a nonexistent path. It waits for the real file's text and asserts that the missing note's title still exists.